The meeting launcher's scheme-handling and IxvaLor-number methods carry misleading names and claim non-null results, though the scheme handler returns null for unrecognised schemes. Names and return types should say what the methods do and admit null, so callers handle the null case.

In MeetingServiceImpl, createInviteDialog does not create an invite dialog. It turns the scheme into a meeting model through getMeetingModelByScheme and returns the launcher that handleMeetingAction produces, or null when no model results. The interface still declares the result as Any, so the nullable override conflicts with the contract. buildMeetingUrl simply forwards joinUrl and accessCode to MeetingBrandingHelper.buildIxvaLorUri, while the interface names those parameters password and conferenceNumber. I am renaming both methods to handleScheme and resolveIxvaLorNumber and making their returns nullable, rather than adding a non-null fallback that would hide the failure.

Every caller of the old names needs updating, and each now has to handle null. Whether buildIxvaLorUri itself can return null still needs a look. Tests should check that an unknown scheme returns null and a valid one returns the launcher.